Several string helpers in Convert misbehave on edge inputs. The replace helper can misbehave when the search text is only whitespace. The two split helpers (custom separator and line breaks) count pieces on a different string than the one they actually split, so their result arrays can come out the wrong size. The delimiter split can lose a whitespace delimiter it appended. These helpers should give correct results for such inputs.

In the replace routine, strFrom can end up empty after the whitespace handling. The only early return is for strFrom equal to strTo, so the routine goes on to indexOf(strFrom), which for an empty string matches at every position. That probably never advances or yields garbage. I return strData unchanged when strFrom is empty, which is the natural meaning of "nothing to find". In the two split routines, strDataF is probably a trimmed copy of strData. It is fine for the "empty input returns null" check, but the counting loop runs on it while the splitting below uses strData. Leading or trailing separators or CRLFs are then missed in the count and the array size is wrong. I keep the emptiness check as it is and reset strDataF to strData just before counting, so count and split agree.

In the delimiter split, the code appends the delimiter and then calls trim(), which strips it again when the delimiter is whitespace. I trim first and then append. Tests should cover whitespace-only strFrom, input with leading and trailing separators or CRLFs, and a space or tab delimiter.